When a playlist reloads while audio is playing, the selected track in the new list can end up wrong. The service's index is accepted whenever it matched the service's old list, even if the reloaded list holds a different track at that position. The selection should follow the playing track.

Today the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check compares the service's own list against the service's own item, so it nearly always passes. The index is then carried into loadedPlaylist without anyone confirming that loadedPlaylist holds the playing item at that slot. If the reloaded list shifted tracks, the wrong row ends up current, and the fallback search by item and then by URI never runs.

The fix is to compare loadedPlaylist.getItem(index) with the current item instead, and to reword the comment to match. Then an index that no longer fits falls through to the existing indexOf lookups. I need to check that loadedPlaylist.getItem tolerates an index beyond the list's size, since the reloaded list may be shorter. The same pattern sits in several sibling activities, and each needs the same correction. A test should reload with the playing track moved (say from 3 to 5) and expect index 5. It should also cover a shorter list and a track missing from the list, which should give -1.